The splash screen sometimes never moves on. If a splash ad finishes loading only after the moment when ads would have been shown, that late ad is never displayed. Even so, the screen still thinks an ad is in charge, so the countdown end does not navigate. Closing the first ad also tries to show the second one even when it never loaded, which leaves a blank container. Leaving the splash early can let the countdown and pending ad or navigation callbacks fire afterwards. Users should always reach the next screen, whatever the ad timing.

Both ad listeners set isShowAD to true in onLoadFinish, whenever the load ends. finishTime only navigates when isShowAD is false. After that point, leaving the splash depends on an ad's onClose or on the adHandler fallback. The kpStart flag probably marks that showKaiPing has already run, and the comment I intend to add assumes it. If so, a load that finishes after it is never shown, so no onClose will come, but it has still blocked the countdown path. My fix is to set isShowAD only while kpStart is false. A late load still records kpLoadIsSuccess or kpLoadIsSuccess2, and it no longer vetoes navigation. I prefer this to having showKaiPing clear isShowAD afterwards, because a listener could still set the flag back after such a reset. It is simpler to make the flag mean "an ad loaded in time to be shown."

The first ad's onClose has the same gap. With AppConst.is_show_ad on, it makes the container visible and calls GMSPTwoAdUtils.showSplash without checking that the second ad loaded. Only the second ad's onClose navigates, so a failed second load strands the user. I will add kpLoadIsSuccess2 == 1 to that condition so the else branch handles the case where the second ad is missing. I still need to check that this branch actually navigates.

onDestroy currently only unregisters EventBus. countDownTool, adHandler and mHandler keep running, so finishTime or delayed fallbacks can fire on a destroyed activity and start navigation twice. I will stop the countdown and clear both handlers there. A test should pin down three cases. An ad that loads after showKaiPing still lets finishTime navigate. Closing the first ad with no second ad loaded navigates instead of showing an empty container. Destroying the splash mid-countdown triggers no later navigation.